In MBAlarmReceiver, sendAlarmMsg names its first parameter arg1. That value is the alarm type and goes into msg.what, not into Message.arg1, so the name misleads anyone reading the handler path. The parameter should be named for what it carries, with no change in behaviour.

Right now sendAlarmMsg(int arg1, String content) passes arg1 as the first argument to m_alarmHandler.obtainMessage(arg1, 0, -1). That overload puts its first argument in what, its second in arg1 and its third in arg2. So the parameter called arg1 actually ends up in msg.what, and the real Message.arg1 is always 0. The comment above the call already says the alarm type goes in msg.what, but the parameter name says otherwise. I'm renaming it to alarmType, which matches the comment and how the handler probably reads it.

This is a rename of a local parameter in a private method. The signature's type and order stay the same, so callers don't change. The message contents stay the same too: what is the type, arg1 is 0, arg2 is -1, and the text is in the bundle under TAG_CONTENT. A test could still check that a sent alarm arrives with the given type in what and the content in the bundle.